The log record classes in the xDB_10_5_11 package are still written against the old kernel Session interface. The kernel now exposes a transaction-scoped session type whose segment lookup, no-logging check, no-logging LSN and record-buffer accessors carry different names. These records, starting with the root-flag record, need to build against that interface. Their logging and redo/undo behaviour must stay exactly the same.

Today logRootFlag takes a Session. It looks up the segment for the new tree root via getSegmentForPage and checks isUnloggedSegment on its id. If the segment is unlogged, it returns getUnloggedLsn. Otherwise it fills a buffer from getRecordBuffer with the type, the session's last LSN as prevLsn, and the page id. undoOnSegment and redoInSegment also take Session. The kernel API they depend on has moved to TransactionSession, where the equivalents are getSegmentRefForPage, isNoLoggingSegment, getNoLoggingLsn and getLogRecordBuffer. So this file and its siblings have to follow.

I could keep an adapter that maps old Session calls onto the new type. But that leaves two vocabularies for the same concept across the log records. A straight rename is clearer, and every sibling record in the package (HeadUnlink, TailTruncate, HeadRemove, LeafKey, ExtentDelete) is being moved the same way. The overridden undoOnSegment and redoInSegment signatures must match the base classes, TreeSegmentLogRecord here and RedoOnlyLogRecord for the siblings. Those probably change together, and I still need to check them. The semantics must not shift: unlogged segments still short-circuit and return the no-logging LSN, and this record still chains to ctx.getLastLsn() rather than to a caller-supplied prevLSN. A test should log a root flag on both a logged and a no-logging segment. It should assert the returned LSN in each case and check that redo and undo still round-trip the isSizeTree flag.